Several test bases each keep their own copy of the login-from-Mine flow and of the loop that pushes ClickUtil's and DkToastUtils' "last" timestamps into the past. I want one shared way for a test to pass those tap and toast windows without also touching ButterKnife, and I want the tests to log in through AppTest.loginAs. Duplicated helpers drift, and tests keep calling the whole @Before hook just to get past a 500 ms window.

Today passDebounceWindows in AppTest does two things. It sets every static long field whose name starts with "last" on ClickUtil and DkToastUtils to Long.MIN_VALUE / 2, and it sets DebouncingOnClickListener.enabled to true. It throws ReflectiveOperationException, so callers have to declare that. StoreTest calls it in the middle of a test only to get its second tap through. SellerTestBase.tap copies the same field loop with its own try/catch. MallTest, OrdersTest, DataCentreTestBase and SellerTestBase each re-implement the login taps, because the main looper has to run between taps.

I'm splitting the field loop out into a protected static passClickAndToastWindows that turns IllegalAccessException into an AssertionError, so it declares no checked exception and static helpers can call it. passDebounceWindows calls it and then still re-enables ButterKnife, so the @Before behaviour stays the same. The duplicated tap loop and login helpers switch to the shared method and to loginAs. This probably depends on loginAs settling between taps, and that still needs a look. A test should show that a second follow tap in StoreTest registers after passClickAndToastWindows.